In CreateJobAdvancedViewModel, the static callbacks that drive job creation (showProcessing, onJobCreated, onJobError) take their view-model argument under the name `this$0`. That name is unclear to anyone reading or maintaining the class and makes the bodies harder to follow. The parameter should get a readable, descriptive name. Behaviour must stay exactly the same: the same LiveData updates through setValue or postValue, the same error reporting, and the same null-check message passed to Intrinsics.checkNotNullParameter.

Each of the three private static helpers gets the owning CreateJobAdvancedViewModel as its first parameter and reaches its LiveData through it. showProcessing calls setValue with PROCESSING on getStateData(). onJobCreated posts COMPLETED and then posts a new Event wrapping the Job to jobCreated. onJobError posts UNKNOWN_ERROR to error, posts ERROR to the state, and logs with Timber.e. The parameter name `this$0` is odd and unclear, and it appears on every line of these bodies except the Timber.e call, so they are harder to read than they need to be.

I'll rename the parameter to `viewModel` in all three methods and leave the statements and their order as they are. The existing doc comments explain why setValue is used in one place and postValue in the others, and the rename doesn't affect that threading reasoning. One question is whether to also change the string passed to Intrinsics.checkNotNullParameter. That string ends up in the exception message when the argument is null. Changing it would alter observable output that something might match on, so I'll keep "this$0" exactly as it is. The rename then only touches local identifiers.

Since the parameters are positional and the methods are private, call sites within the class, probably method references or lambdas passed to doOnSubscribe, subscribe and similar, need no edits. I should still look for any reflective or name-based lookups before treating the rename as purely internal. Tests should pin down the unchanged behaviour: PROCESSING on subscribe, COMPLETED plus the job event on success, and UNKNOWN_ERROR plus ERROR on failure.